The binary document parser is full of casts that add nothing: values already in the 0–255 range are narrowed to short and then widened again, a byte is explicitly cast to short where Java widens it on its own, and objects are cast to BaseMessage just to reach fields such as x and packet. This noise makes the byte-level reading routines and the select/input control lookups hard to read and review. I want the parser tidied so the arithmetic and field access read plainly, with parsing results (short values, tag ids, codes, coordinates, control matching) staying exactly as they are today.

In readShort the code masks each byte with 255, casts the result to short, shifts, ORs and casts to short four times in all. Each masked byte is in 0 to 255, so the inner cast to short keeps the value unchanged. The shift promotes it back to int anyway. Only the outer cast to short does anything. readTagId is the same: the 0xFF-prefixed branch casts the masked low byte to short before OR-ing in 256, and that cast does nothing. I can drop these inner casts and keep one outer cast, and the bits come out the same, including the sign of readShort when the high byte is 0x80 or above.

The code field assignment and the childType local both cast a byte to short explicitly. A byte widens to short on its own with sign extension, which is exactly what the cast does, so negative bytes keep the same value and the comparisons against 58 and 64 behave the same. Removing these casts is enough. I should not change the field types or add masking, because that would alter values for bytes above 127.

The casts to BaseMessage, on parseContext when setting x and on select and input when walking packet.body, look like they only widen to a supertype to reach an inherited field. One thing needs checking before I drop them. Field access in Java binds to the static type, so if the declared type of parseContext, select or input, or anything between it and BaseMessage, declares its own x or packet, the cast is choosing BaseMessage's field. Removing it would then silently read or write a different field. I need to confirm there is no such shadowing, and that the fields are reachable from this class through the declared types. Otherwise this cleanup would not compile or would change behaviour. The y assignment right after x already goes through parseContext without a cast, which suggests the plain access is fine, but I still want to verify x itself. The ControlNode casts on body.get(index) stay, because body probably hands back Object.

Nothing outside this file should need to change. Tests should pin down readShort for inputs with the high bit set in either byte. They should check readTagId for a plain id, for the 0xFF prefix with low bytes 0 and 255, and for a code byte that is negative. Finally, a select or input carrying a control id 201 should still resolve to the matching ControlNode from packet.body, or to null when none matches.